The level screens and related code use names that say the wrong thing. The base view model exposes the topic id, title and type through accessors carrying a stray "2" suffix. The question DAO is handed out under a name that suggests a separate level-stats DAO. The MC retry dialog stores the topic id in a field called totalLevels. The splash navigation passes topic id and level number as "difficulty" and "iteration". This makes it easy to pass the wrong value. Please give these their real meanings as names, with no change in behaviour.

Today LevelsMcViewModel reads the current topic through getTopicId2(), getTopicType2() and getTopicTitle2(). These come from LevelsBaseViewModel and simply return fields of getQuestionArgs(). The "2" suffix carries no meaning. It invites the question of whether some other getTopicId exists with different semantics. The accessors are used throughout: loading levels, counting finished levels, building QuestionArgs, the retry dialog direction, analytics calls, retry results and locked-level clicks. I want them to read as getTopicId(), getTopicType() and getTopicTitle().

I'm choosing a rename over other options, for example inlining getQuestionArgs().topicId at every call site. The accessors are protected helpers shared by LevelsViewModel and LevelsMcViewModel, and keeping one named entry point is clearer than scattering the args lookup. For the same reason getLevelStatsDao() becomes getQuestionDao(). The doc comment already admits that it returns the question DAO, so the name should stop pretending otherwise. The comment can stay as a note on why stats come from the question DAO.

The rename touches more than this file. LevelsViewModel has to switch every call, including getCompletedCount and getSolvedCountForLevel, which now go through getQuestionDao(). LevelMcRetryDialogViewModel holds args.topicId in a property named totalLevels. It then passes that to updateLevelStatus and topicDao.getTopic as though it were a topic id, which it actually is, so I rename it to topicId. The value and the argument position stay identical. SplashFragment.navigateForward names its parameters nextLevelDifficulty and nextLevelIteration, but receives navigationState.topicId and levelNum and forwards them to initGameData. Those become topicId and levelNum.

The main risk is a missed call site or an accidental name clash, for example a subclass or the base already defining a getTopicId. The build will catch a missed rename. I'll still check for any existing member with the new names before relying on the compiler. I also need to keep argument order exactly as it is in each call, especially updateLevelStatus(synced, topicId, levelNum, 0L) and the retry dialog direction (remaining, topicId, levelNum). Mixing up topicId and levelNum there would compile silently.

Since behaviour must not change, tests should pin down the wiring rather than any new logic. LevelsMcViewModel should query levels and finished counts with the topic id from the question args. The QuestionArgs it emits in StartLevel should carry the same topic id, type and title. The retry dialog should call updateLevelStatus and getTopic with the topic id from its args. Existing tests that cover these paths should keep passing once they are updated to the new names.